PassbyActivity no longer matches the shared helpers it uses. The update-frequency setting is now read through a seconds value instead of a get() call, and keepScreenOn no longer takes the activity as an argument. The activity should build against these helpers again, with the pass-by screen keeping the same refresh interval and staying awake as before.

Right now PassbyActivity reads settings.updateFrequency.get() when it builds PassByViewModel.Factory, and calls keepScreenOn(this) in onCreate. Other screens are moving to the same shared API. FavoritesActivity reads SettingsHelper(this).updateFrequency.seconds for its view model factory, and TrackerActivity calls keepScreenOn() with no argument. So I'm aligning this activity with them. I'll read updateFrequency.seconds, still once when the factory is created as the comment says, and call keepScreenOn() as a receiver-style helper on the activity.

I'm not adding a local wrapper to keep the old shapes alive, because the other callers are moving to these forms too. What still needs a look is that seconds really is the value the factory expects as counter. If the unit is wrong, the refresh cadence changes quietly and nothing fails to compile. A test should check that the counter passed to the factory equals the stored frequency in seconds, and that the screen-on flag is set after onCreate.